The banner loader refers to the Google Mobile Ads classes and methods by short, unclear names (c_2, d_2, e, a_2, and methods like a(), b()). These do not match the SDK's public API, so the code is hard to read and may not build against the published library. It should use the SDK's real, documented names and keep its behaviour: load one banner and report success or failure.

Right now the loader clears the container, creates a view of type e, sets its size from d_2.g, sets the ad unit id from R.string.gabn, builds a request through c_2.a_2().a(), starts it with adView.a(request), and attaches an anonymous a_2 listener. Its a(int) reports failure, a() reports success, and b, c and d do nothing. Any exception is swallowed. None of these names say what they are. I read them as AdView, AdSize.SMART_BANNER, AdRequest and its Builder, loadAd, and AdListener with onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The listener's roles line up with those callbacks, and the size constant is probably the smart banner.

I'm renaming to the public API rather than wrapping or aliasing the short names. The other ad code in the project is moving to the same names: the interstitial loader, QuerryActivity and WatchActivity with InterstitialAd, setAdUnitId, show and AdListener, and AppCompatActivity for the support base class. A mix would not compile. The overrides need the SDK's exact signatures, or @Override fails. I'm not changing behaviour here: the container clearing, the resource lookup and the callback wiring all stay as they are. Any remaining references to the old names elsewhere still need a look. A test should pin that onAdLoaded calls callback.onSuccess and onAdFailedToLoad calls callback.onFailure. It should also check that repeated calls leave a single banner in the container.